When tracking starts in RecordActivity, the local Intent used to bind to GpsTrackingService is named intent2. The name says nothing about its purpose and reads like a leftover. It should have a clear name, so the start-tracking code is easier to follow and safer to change, with no change in behaviour.

In the start-tracking path, RecordActivity builds an Intent for GpsTrackingService, stores it in a local called intent2, and passes it to bindService with trackingServiceConnection and BIND_AUTO_CREATE. The "2" suffix suggests another intent sits nearby, probably the one that starts the service. That invites confusion about which intent is used for starting and which for binding. Renaming it to bindIntent states its role. I keep the rename local rather than restructuring the block, because the comments around it already explain the async binding, the trackingServiceBound flag, and the rebind in onStart. None of that logic needs to change.

The variable is a local declared in this block, so this block is the only place the name can be used. Other files changing with this one may touch related code, but not this local. Behaviour is identical, so no new test is needed. Existing start, bind and rebind behaviour should simply keep passing.